On the nearby list screen, picking an option from a filter tab does not reliably go through the activity's normal selection handling. Choosing an entry should close the open tabs, retitle the tab that owns it, and show the choice as a toast. Users expect their filter choices to take effect.

Right now this listener's onItemSelected hands the filter row and the second string to a static NearbyListActivity.applyFilter. The activity's real handling is its private onFilterItemSelected: it closes all tabs, retitles only the tab whose index matches the row, and always toasts, even when the index is -1. The sibling listeners are also off. They implement onSelect instead of the interface's onItemSelected, and they call onRowSelected. So the wiring is inconsistent.

I want every listener to call one instance method. To do that, I make onFilterItemSelected package-private and route all four listeners through it, each with its own row. That is better than keeping a static helper that duplicates the logic. The same screen also needs a look elsewhere. loadNearby has an empty body, so it should call the API client. The decoration call has an unclear name and should become addItemDecoration. A test should open the area tab, click an item, and check that both the tab title and the toast show that item's text.